On the vehicle tracking screens, the actions that open the route detail screen and the notifications screen can be triggered even though neither screen is in the build yet. The detail and device intents are null for now. Those actions should quietly do nothing until the screens exist, so the app neither breaks nor misbehaves.

Right now openDetailScreen calls setIntent(getDetailIntent()) without any check. setIntent replaces the activity's own intent, so when getDetailIntent returns null, later getIntent calls on this activity probably return null as well. openVehicleScreen does the same with getDeviceIntent, and only afterwards checks getIntent() != null before putting the vehicle id extra. Even when that guard skips the extra, the activity's original intent has already been overwritten with null. Any later code that reads getIntent, here or in subclasses, could then fail or lose its extras. The rest of each method still needs a look for the same risk.

The simplest fix is to return early at the top of both methods when the getter gives null, so setIntent is never called with a null intent. Moving the existing null check after setIntent would not help, because the overwrite has already happened by then. A test should confirm that, with null intents, both methods leave getIntent unchanged and start nothing.